The app has two near-identical yes/no confirmation helpers, and screens like the add-property activity use the older variant. That variant takes differently named arguments and is awkward to call from Java. We want every confirmation, including the "add taxes first" prompt on the add-property screen, to go through the single standard dialog so they behave consistently.

In AddPropertyActivity, showTaxSelection checks viewModel.taxes. When the list is null or empty, it calls AppUtils.showYesNoDialog2 with msg_add_taxes and a trailing lambda. That lambda opens AddTaxRatesActivity with "branch_id" set to viewModel.selectedIndex. The same helper is used in many fragments, activities and click handlers. Its named parameters (positiveText, negativeText, onYesClick, positiveAction) differ from showYesNoDialog's (positiveButton, negativeButton, function). Java callers have to pass a defaults mask by hand, which is fragile. Moving everyone onto showYesNoDialog lets the duplicate go. Here the call only passes the context, the message and a trailing lambda. The lambda should bind to the last parameter, function, so I expect only the name to change. I still need to confirm that function really is the last parameter.

The activity's binding field also moves from the generated ActivityAddPropertyBinding to AddPropertyBinding in app.ui.binding. I need to check that the inflation in onCreate and every view reference compile against the new type.

A test should cover the empty-tax case. The prompt should appear, and confirming it should start AddTaxRatesActivity with the correct branch_id.